The ad interaction listener still imports a `jvminternal.Preconditions` helper, not the standard Kotlin runtime class that the other ad loader classes are moving to. It should use the Kotlin stdlib's null-check intrinsics so the ads package depends on one consistent runtime and builds against the real Kotlin library.

Right now, when the full-screen ad reports its eCPM, the listener reads the eCPM string from `showEcpm`. It checks that string for null through `Preconditions.checkNotNullExpressionValue`, then parses it with `Float.parseFloat` and stores the result through `KeyValueStore`. The call shape is the same as Kotlin's `Intrinsics.checkNotNullExpressionValue`, taking a value and a message. The sibling classes, such as the load listener and the loader itself, are moving their imports to `kotlin.jvm.internal`, `kotlin.coroutines` and `kotlinx.coroutines`. If this class stays on the old helper, the package ends up with two competing sets of helpers.

The fix is to swap the import to `kotlin.jvm.internal.Intrinsics` and point the single call site at it. The arguments and surrounding logic stay as they are. I'm not adding a local wrapper, because that would keep a second helper alive. The behaviour should stay the same: a null eCPM string still throws before parsing, and a non-numeric string still fails in `parseFloat`. It's worth checking whether `jvminternal.Preconditions` has any other users before deleting it. A test should cover a valid eCPM string being parsed and stored, and should check that a null eCPM still raises the null-check exception.